Several screens, including the search screen's loading, error, empty and results states, store the shared fill-max-size modifier from d_2.c in locals declared with the concrete FillElement type. This ties our screen code to an implementation class of the layout library instead of the general modifier type that everything downstream expects. It is fragile and probably breaks the build when that class or the declared type of d_2.c changes. These locals should use the ordinary modifier type, and every screen should lay out and look exactly as it does now.

In this file, the search screen's loading and error branches (each only when response is null), its branch for users, items and topics all being empty, and its results-list branch each read androidx.compose.foundation.layout.d_2.c into a local called fill declared as FillElement. That local is then used as the modifier for a Box (built from BoxLayout.measurePolicy with center alignment) or for the padded list. Nothing in these branches appears to need anything specific to FillElement. The local is only used as a modifier, so declaring it as the concrete class adds a dependency and gives nothing back.

p2.r_2 is the modifier type. In the feed composables, androidx.compose.foundation.a_2.b takes the same fill value and returns a p2.r_2, so declaring the locals as p2.r_2 fits every consumer. I am not changing how the value is obtained, for example by building a fresh fill modifier per call site. The shared d_2.c instance is deliberate, and some comments rely on that reuse, such as the root box and backdrop sharing one instance. I still need to confirm that none of these locals is passed anywhere that takes FillElement as its parameter type. If one is, that site would stop compiling.

The same edit applies to every screen that follows this pattern: the main screen, video detail, about, login, sponsor plans, binding, feed, particle support, the feed item lambda and the lambda whose root box and backdrop share the fill. Their FillElement imports then become unused and should go. After that, no screen should reference FillElement by name. A test should check that the build succeeds. It should also check that the search screen still fills the available space in each of its four states and that the other screens render unchanged.